In the photo picker screens, the field names say the wrong thing. The grid screen calls its selected photo IDs `selectedPaths` and calls its list of every loaded photo ID `selectedIds`. The detail screen also calls its selected IDs `selectedPaths`. Anyone reading or changing the selection logic is misled by this. The names should match what the fields actually hold, and behaviour should stay exactly the same.

Today `ShowPhotoActivity.selectedPaths` holds the IDs of the chosen photos. `ShowPhotoActivity.selectedIds` is filled in `loadPhotos` with the ID of every photo the query returns, in query order. Javadoc comments explain the mismatch. That is a patch on the problem, so I'll rename the fields instead: the selection becomes `selectedIds` and the full list becomes `photoIds`. That matches what `ShowPhotoDetailActivity` already calls its full list. Its own `selectedPaths` becomes `selectedIds`, and the stray local alias `ids` in `onCreate` goes away in favour of iterating `photoIds` directly.

The trap is that the two names swap places. In `ShowPhotoClickListener`, the "r" extra sent to the detail activity must become `selectedIds` (the selection), and "q" must become `photoIds` (all IDs). The back path's "z" and "d" extras must also follow the selection. Getting one of these backwards would silently send the full list as the selection. `PhotoGridAdapter`'s check-state binding and the `onActivityResult` count text need the same rename. A test should pin that the detail screen opens with the prior selection checked and its pages in query order, and that cancelling returns the same selection as before.